In the movie list, when a movie's category image can't be resolved, the row keeps showing whatever category icon the recycled view last displayed. So a movie can appear under the wrong category. Such rows should show no category image instead of a stale one.

In the bind code of MovieVHP, the category icon is set with itemView.cativ.setImageResource(movie.getCatRes()) inside a try block whose catch is empty. The current comment says this outright: a failure is swallowed, and the recycled view keeps its old image. Epoxy reuses holders, so that leftover image is the previous movie's category. Other fields in the same bind, such as movie_rate, already reset themselves by toggling visibility in both branches. The category icon is the only one that can leak state from an earlier bind.

The smallest fix is to clear the drawable in the catch with setImageDrawable(null) and update the comment to match. I would rather clear the image than hide cativ with GONE, because changing visibility would also need a matching VISIBLE on the success path, and it could shift the row layout. Clearing the drawable keeps the layout the same. A test should bind a movie with a valid category, then rebind the same holder with a movie whose getCatRes() throws, and check that cativ has no drawable.